The main screen tests wipe the channel database before every launch, reaching into the app's data layer just to fake a first start. Each test should start the main screen exactly as the app does, without pre-cleaning storage, so the tests show real behaviour.

Right now start() calls ChannelManage.getManage(DBHelper.getInstance(...)).deleteAllChannel() before it builds RecommendActivity. The comment justifies this by saying the channel store outlives a test. I think that is probably no longer true, or never was, under Robolectric, which likely gives each test a fresh application. If so, the wipe does nothing except tie the test to ChannelManage and DBHelper internals. DBHelper.getInstance looks like a singleton, though, so I still need to check whether a static instance can carry an open database from one test to the next.

I could move the wipe into an @Before method or reset the singleton. I'd rather drop it entirely, since the helper is meant to start the screen the way AdvertActivity does. Dropping it also makes the ChannelManage and DBHelper imports unused, so they go too. The tests should still show the menus after the delayed commit on a clean start. If one test begins seeing channels left over from another, that points to a real leak between tests, and I want to see it rather than hide it.